The lead detail layout's call button is bound to the old lead detail view model, but the enquiry details screen is now driven by a presenter that looks up the enquiry's contact and reports call-button clicks to the screen. Tapping the button should reach that presenter so the screen can start the call. A missing view model should still make the tap do nothing.

Today LeadDetailBinding accepts a LeadDetailViewModel through setVariable under id 46, and onItemClick reads mViewModel at click time and calls onActionClicked when it is non-null. The position and view arguments are ignored. The screen's logic now lives in OpportunityViewModel, a BasePresenter whose onActionClick forwards to the attached view's onCallClicked. So I retype setViewModel, the cast in setVariable and the local in onItemClick to OpportunityViewModel, and call onActionClick. Keeping an adapter around the old view model would only leave two click paths for one button.

Variable id 46, the null check and the dirty-flag handling stay as they are. The mViewModel field is probably declared in BaseLeadDetailBinding, so its type needs a look and has to change with this. Every caller that passes a view model under id 46 has to pass the presenter, or the cast in setVariable fails. A test should pin down three things. setVariable(46, presenter) returns true, and a click then reaches onCallClicked. A click with no model set does nothing. Any other id returns false.